In OutputDbConnectionProperties, the maxTotal, maxIdle and minIdle getters all read their property into a local named maxTotal. That name is wrong for two of them and misleading when reading the code. The naming should be cleaned up without changing behaviour, as part of a wider pass fixing misnamed identifiers.

Each of the three pool-size getters fetches a string from propertiesProvider using its own key: outputMaxTotal, outputMaxIdle or outputMinIdle. It then passes that string and the key to parseNonNegativeInteger. The temporary is called maxTotal in all three, probably from copying the first method. In maxIdle and minIdle the name contradicts the value it holds. I could rename the local per method, but the variable adds nothing. Inlining the getProperty call into the parseNonNegativeInteger argument removes the misleading name entirely and keeps each method to one line.

Behaviour must stay identical. The same key goes to both getProperty and parseNonNegativeInteger, so any null or negative handling and the error message stay exactly as they are. This is part of a broader naming cleanup in other classes, such as the initializer typo and the payload parameter names. A test that sets each of the three properties to distinct values and checks each getter returns its own value would pin this down.